The item pickup animation code that flies collected items to the HUD picks its target by bare array positions into the main UI hit areas (0, 7, 8, 2, 1, 9). Every lookup also goes through a cast to MapManager. Nobody reading it can tell which slot is the heart, the banana counter or a prop button without cross-checking Button by hand. The UI code already names these slots. I want this class to use those same names and drop the needless cast, so it reads clearly and can't drift from Button. In-game behaviour must stay exactly the same.

In MoneyFly's setup switch, each pickup type sets endX and endY from map.mm.game.map.button.mainUIArea at a hard-coded index. Type 60 uses index 0, 61 uses 7, 66 uses 8, 62 uses 2, 17 and 18 both use 1, and 19 uses 9. It also plays a sound, sets reduce to 2f, and for most types writes -type into ConstData.daoju. Every lookup first casts map.mm to MapManager, which is the only reason the MapManager import is there.

Button already defines named collision-slot constants and indexes mainUIArea with them in paint. MAIN_UI_COLLID_INDEX_HEART is the heart row anchor. Button's pressed-frame switch maps cases 4 to 9 onto SKIP, PAUSE, SHOP, HP_MEDICINE, TIME_PROPS and STRONG_PROPS. That pins HP_MEDICINE at 7, TIME_PROPS at 8 and STRONG_PROPS at 9, which matches what types 61, 66 and 19 use today. For types 60, 17/18 and 62 I mean to use HEART, BANANA and DIAMOND. Their numeric values aren't confirmed by anything I've cross-checked here. I still need to check Button's declarations and confirm they are 0, 1 and 2, or the flying items would land on the wrong HUD element. Reusing Button's constants is better than local ones in MoneyFly. Two copies of the slot layout could diverge, and Button is the class that owns mainUIArea.

The cast looks redundant. Reaching `.game` through map.mm without it only compiles if mm's declared type already exposes game. That is probably MapManager itself or a type declaring that field. If removing the cast fails to compile, I'll keep it. If it compiles, it was a no-op at runtime and the import can go. Button is referenced without a qualifier. MoneyFly already uses Map unqualified, so it is probably in the same package as Button, but I'll confirm no import is needed.

Nothing else about the switch should change. The sound ids, the reduce value and the assets stay as they are. The daoju write stays in the same branches, and 17 and 18 still skip it. Types 17 and 18 must keep sharing the banana target. Type 60's comment about storing the negated type is about the daoju write, not the index, so it stays valid. I'm not touching anything outside the hunks, including the movement that uses endX/endY.

The same cleanup is going on elsewhere: magic frame and slot numbers in Button, the level-state cases in Cover, and DEFAULT_HP_LIMIT replacing literal 3s for MaxHP. This file is one piece of that. No other callers need to change, because MoneyFly's fields and constructor signature stay the same.

For verification, a test should build a MoneyFly for each of types 60, 61, 66, 62, 17, 18 and 19 against a map whose button has known mainUIArea coordinates. It should assert that endX and endY equal the x/y of areas 0, 7, 8, 2, 1, 1 and 9 respectively. Those are the positions the current code targets. The test should also check that ConstData.daoju at the level slot holds -type for every type except 17 and 18, so the refactor provably changes nothing observable. A quick in-game check should show collected hearts, bananas, diamonds and props still flying to their matching HUD icons.